FeeType in the account status model carries no data today. It is an empty message, so any fee type identifier the server sends is dropped into unknown fields. Client code cannot read it, and it does not show up in equality, hashing or toString. We need FeeType to expose the server's string identifier as a proper field at tag 1. It should be readable, settable through the builder, round-trippable on the wire, and filled with an empty-string default when defaults are populated. This fits the wider schema refresh happening across the account status messages, so the client model matches what the server sends.

Right now FeeType is a Wire AndroidMessage with no declared fields. Its constructors take only unknownFields. equals and hashCode compare only unknown fields. toString prints just "FeeType{}". populateDefaults always returns this because there is nothing to fill. The adapter's decode loop sends every tag to readUnknownField. So when the server puts an identifier at tag 1, it survives only as opaque bytes. Callers can't get at it, and two FeeTypes with different ids compare equal only when their raw unknown bytes match.

The fix is to regenerate the message with a nullable String id at tag 1 using ProtoAdapter.STRING. I'll do it the same way the sibling messages in this package are being updated, such as RewardTier and User. Those use public final fields annotated with @WireField and @Nullable, a DEFAULT_ constant, and constructor overloads with and without unknownFields. I could instead keep parsing the identifier out of unknown fields at call sites. That would be fragile and would not match the rest of the generated model. A typed field is the only form that populateDefaults can fill.

The changes have to be consistent across the class. Both constructors gain an id parameter, and the short one delegates with ByteString.EMPTY. newBuilder copies id. The Builder gets a public id field, a fluent id(String) setter, and build passes id through. equals adds Internal.equals on id. hashCode mixes in id with the usual result * 37 step and 0 for null. toString appends ", id=" with Internal.sanitize only when id is non-null, so the leading ", " replacement still works. populateDefaults sets DEFAULT_ID, the empty string, through requireBuilder when id is null, and otherwise still returns this. In the adapter, encodedSize and the forward encode write tag 1 before the unknown fields. The ReverseProtoWriter encode writes unknown fields first and then tag 1, because it builds output back to front. decode gains case 1.

Edge cases: a null id must encode to nothing, and encodeWithTag handles null by writing nothing. An empty-string id is different from null. It does encode, and populateDefaults leaves it alone. An old payload with no tag 1 decodes to a null id. A payload that used to carry tag 1 as unknown now lands in id, so unknown fields shrink. Anything comparing serialized unknown fields will no longer find tag 1 among them after a re-encode.

Changing the public constructor signature from no arguments to a String breaks any caller doing new FeeType() or new FeeType(ByteString). Those call sites still need a look across the project and must be updated to pass an id or use the Builder. The same goes for places that construct FeeType in tests or fakes.

Tests should cover several things. Round-trip encode and decode with an id set, through both the forward and reverse writers, giving identical bytes. A decoded message with no tag 1 has a null id. populateDefaults on a null-id instance yields id equal to "" and returns a new instance, and on a populated one returns the same instance. equals and hashCode differ when the ids differ. toString includes the id when it is present and is "FeeType{}" when it is absent. newBuilder().build() preserves both id and unknown fields.